The updater test class spells out fully qualified names for Android's PackageManager and Robolectric's RuntimeEnvironment inline, in the package-manager helper and in the code that registers a fake downloaded APK. This is noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is a tidy, consistently imported test file that behaves exactly as before.

In UpdaterTest, the pm() helper declares its return type as android.content.pm.PackageManager and reaches the application through org.robolectric.RuntimeEnvironment.getApplication(). The helper that builds a PackageInfo for the fake update repeats the fully qualified RuntimeEnvironment call to get the cache directory before registering the archive info under updates/Velsarex-1.1.0.apk. Everything else in the file, such as PackageInfo, Signature, SigningInfo and the Robolectric runner, already comes in through imports, so these inline names stand out and make the lines long.

I'll import PackageManager and RuntimeEnvironment and use the short names in both places. This is purely cosmetic. I should check that no other PackageManager or RuntimeEnvironment type is already imported in the file, because a same-named import would clash and fail to compile. Any other fully qualified uses further down the file probably deserve the same treatment, so I'll look for them. No new test is needed. The existing updater tests running unchanged and passing is the check that nothing changed in behavior.